Looking up the level for a lesson sometimes returns the wrong level. Lesson 3 can match a level whose stored unit IDs contain 13 or 30, and only the first hit is returned. The lookup should return exactly the level the lesson belongs to, or nothing when the chain is incomplete.

Right now `levelByLessonId` runs a LIKE against the `unit_ids` text column, with the lesson id wrapped in wildcards. That is a substring match, so lesson 3 also matches any row whose text holds 13, 30 or 300. Since the method returns a single `EDLevel?`, whichever row comes first wins. It also compares a lesson id against unit ids, which looks like a category mistake in itself. Tightening the pattern with delimiters would still depend on how that text is serialized, and it would still mix lessons with units. I would rather follow the real foreign keys: lessons.unit_id to units, then units.level_id to levels.

Nested scalar subqueries on `id` give at most one row. If any link is missing, the inner subquery yields NULL, the comparison fails, and Room returns null. The KDoc needs to say this. I still need to confirm that the `lessons` and `units` tables actually have `unit_id` and `level_id` columns with those names. Room checks the SQL at compile time, so a mismatch would show up there. A test should insert levels 3 and 13 with their units and lessons and assert that lesson 3 resolves to the correct level. It should also check that an orphan lesson returns null.